Road-network pieces are still built on the old StructurePiece2 base, while other structure pieces, such as the village hut, already use StructureComponent3 and lists of StructureComponent3. Both kinds of piece are meant to share one list of placed pieces and one overlap check, but they cannot while they sit on different base types. Please move the road pieces and the pieces they spawn onto StructureComponent3, including how they are read back from saved data. Generation results must not change: same pieces, same bounds, same fallbacks. Only the type they are built on should change.

RoadPiece is the abstract base for pieces that grow a road network. It draws follow-up pieces from weighted lists kept on the SpawnStart. generateNextPiece rolls against the total weight. Going by its own comment, it skips the roll past depth 30 or when no entry has room, and falls back to SeededPiece.tryCreate. tryPlacePiece only adds something to the lists while x and z are within 112 blocks of the start box's minimum corner. It bumps depth by one and adds the result both to the shared pieces list and to the start's own components. placeAhead, placeLeft and placeRight turn an offset into coordinates based on getFacing(). All of this is typed against StructurePiece2, and readStructureFromNBT takes a ReadContext.

The trouble is that two base types live side by side. SmallHutPiece already takes List<StructureComponent3>, and it reads NBT with the same ReadContext parameter type. Java generics are invariant, so a List<StructurePiece2> cannot be handed to code that expects List<StructureComponent3>. An overlap check run by StructurePiece2.findIntersecting only sees pieces in its own kind of list. A village piece and a road piece therefore cannot join one generation pass or test against each other's bounding boxes. The road side has to join the type everything else is moving to.

I could keep StructurePiece2 and bridge the gap with casts or wrapper lists at the edges. That would spread unchecked conversions through every createPiece and tryCreate, and it would leave two overlap checks that might disagree. Switching the base class and every signature to StructureComponent3 is mechanical and lets the compiler find every spot I miss. So I change the base of RoadPiece and retype the pieces lists in generateNextPiece and tryPlacePiece. The return values of the three place methods change too, and readStructureFromNBT now takes StructureTemplateStorage. That last one matters: with @Override present, a parameter type that no longer matches the parent would stop the build instead of silently overloading.

Behaviour has to stay exactly as it is. That covers the depth+1 step, the 112-block bound measured from minX and minZ, the depth-30 cutoff and the SeededPiece fallback. A found piece must still be added to both lists, and placement must still do nothing when getFacing() is null. The one real risk is whether StructureComponent3.findIntersecting and the height and validity checks behave like the StructurePiece2 versions. I still need to check that, because every createPiece depends on them to return null on overlap.

The subclasses and siblings must change in step. SpawnerRoomPiece, SeededPiece and LootChestPiece createPiece and tryCreate all take List<StructureComponent3> and call StructureComponent3.findIntersecting. LootChestPiece.addChildren has to match the new parent signature so its cast to SpawnStart still works. On the village side, ForestHouse, SmallHouseStructure and ChestChamberPiece move to the same list type, and SmallHutPiece's constructor and createPiece now take a VillageStart. SpawnStart itself is probably a StructureComponent3 already or needs to become one, and its components list must hold the new type. I need to confirm that, along with any remaining callers or registries that name StructurePiece2.

For tests, I would generate a road network from a fixed seed and compare the resulting pieces and bounding boxes with today's output. I would also check that no piece lands beyond 112 blocks from the start corner, that overlapping candidates are still rejected, including between a road piece and a village piece now in one list, and that a save and reload through readStructureFromNBT keeps fields like SpawnerRoomPiece's "Mob" flag.